The create-order screens (sale outbound, car sale and sales order) check product rows against bare integers. saleType is compared with 3 for redemption items and with 1 in the stock-confirm shortcut. isGift is compared with 1 for gift rows, and draftOrder with 1 for drafts. Nobody reading these checks can tell what the numbers mean, and the same literal is repeated across fragments and view models, so one screen can drift out of step with another. I want every such check to use a named, shared meaning. No behaviour should change.

In this fragment, the repeat-product callback shows the repeat dialog if any repeated row has a saleType other than 3, and otherwise stacks the quantity silently. The quantity keypad caps input at notFulfillQty when saleType is 3 and at 999999999 otherwise. The price column opens the full edit dialog when price-edit permission is not true or isGift is 1. showSureDialog skips the stock prompt when saleType is 1 or the quantity is zero. The success screen receives isDraft from draftOrder equal to 1. The car sale and sales order fragments repeat these same checks with the same literals. The car sale view model also uses 0, 2 and 3 for saleType and 0 for isGift.

The problem is readability and consistency, not wrong results. A 3 in one place and a 1 in another mean different saleType values. A 1 on isGift means something unrelated again. Each fragment carries its own copy. I'm putting the saleType and isGift meanings on CreateOrderPType as constants: REDEMPTION_SALE_TYPE_GOODS, RETURN_GOODS, GIFT_GOODS, NORMAL_GOODS, COMMON_GOODS and EXCHANGE_GOODS. That class already owns commonCreateOrderPTypeToBusiness, and every screen already references it. The draft flag belongs to the order state, so DRAFT_ORDER goes on each view model's companion. I'm choosing constants over an enum because saleType and isGift stay plain Ints in the model and in what the server sends and returns. An enum would force conversions at every boundary for no gain here.

Every constant must keep exactly the value of the literal it replaces: REDEMPTION_SALE_TYPE_GOODS = 3, RETURN_GOODS = 1, GIFT_GOODS = 1, DRAFT_ORDER = 1, plus the values of the others used in the view model. Otherwise the keypad cap or the stock prompt quietly changes. I'll also tidy small things in the sibling fragments while I'm there. In the car sale fragment, the `as CreateOrderRv` cast and its import may no longer be needed, but only if createState is already typed that way. I'll replace a literal 0 in setResult with Activity.RESULT_CANCELED and drop a redundant ViewGroup cast. The car sale fragment's doubled zero check is harmless, so I'll leave it.

A test should pin the behaviour that must not change. The redemption row's maximum is notFulfillQty while a normal row's is 999999999. The repeat dialog appears only when some repeated row is not a redemption row. Gift rows and rows without permission open the edit dialog. A return row or a zero quantity bypasses the stock confirmation. isDraft is true when draftOrder is 1.